On Android 10 (API 29) and later, the platform fails to come up. Apps commonly hold READ_PHONE_STATE, but the system still refuses the IMEI read with a SecurityException, and that aborts device id creation. The platform should start anyway and fall back to the same empty IMEI value it already uses when the permission is missing. There is also no single call that takes a context and a listener, brings up the whole platform with its in-process registrar and system services, and reports back when it is connected. This platform class also needs to move onto the app framework types the rest of the code now uses.

Right now the long device id gets its IMEI from a single ternary. If checkCallingOrSelfPermission for READ_PHONE_STATE returns 0, it calls telephony.getDeviceId(). Otherwise it uses an empty string. On API 29+ the permission check can pass and getDeviceId still throws SecurityException. Nothing catches that, so the exception escapes platform creation and nothing after it runs: no Device, no DeviceManager, no service config. I'll wrap the read in a try and set imei to "" in the catch. That gives exactly the value the no-permission branch already produces. I prefer this to dropping the IMEI on newer SDK levels, because older devices that can read it keep the same long id and so the same UUID.

While in that block I also want to fix the MD5 input. The digest is fed longIdValue.getBytes() with a length of longIdValue.length(). That is a character count, not a byte count. The long id includes build properties, and if one of them holds a multi-byte character the hash probably covers only part of the bytes. Taking the byte array once and passing its own length fixes that. The hex loop keeps its behaviour: it adds a leading "0" for values up to 15, then appends Integer.toHexString. I'll write it with plain string operations instead of TextJoiner and HexEncoder. Sixteen bytes at two digits each give a 32-character id, which is then upper-cased with Locale.US.

The larger part of the work is moving the class off BasePlatform and PlatformProvider onto PluginManager and ServiceRegistry<GenericAndroidPlatform>. That changes several things. The factory registry becomes PluginManager.pluginRegistry. Plugin resolution goes through PluginManager.DexScanner.findPluginConfigs. The package name comes from context.getPackageName(). registeredServices becomes plugins. The transport helpers become putTransport and putTransportServer. createServiceMap becomes getAnnouncers. createServices becomes getChannels, which returns DiscoveryExplorer entries keyed by getExplorerId(). The registrar entries are now Transport objects, built from Transport.channelMappings. The device model has renamed fields: friendlyName, deviceType, setFlags, routes, and exInfo holding an ExtendedInfo. The config parser is ServiceConfigParser, and its dial count is read from unknownEntries. Other files that still use the old names need a look.

Then I need the entry point. The order matters, so it lives in one synchronized static method that takes a Context and a PlatformListener. It does the following, in order:
- builds the provider and the manager, and sets PlatformManager.instance early so getChannels can read the channels through getInstance;
- creates the platform, adds the provider as a registry, and fills the channel factories and consumers;
- builds a RegistrarService, its EndpointDiscoveryService and DiscoveryManager, and the PlatformCoreManager;
- initializes every explorer against the registrar, and registers the registrar in MemoryTransport under REGISTRAR_SID so clients can reach it in process;
- applies plugin services and starts the manager;
- adds "amzn.dmgr" and "amzn.endpoint" to the system services, starts a ServiceManager over them, and starts the explorers;
- marks the core started and calls onConnected.

The listener should hear onConnected only after all of that has succeeded. Because the method is synchronized, two callers cannot interleave the setup.

A Robolectric test should grant READ_PHONE_STATE while the telephony shadow refuses the read. That reproduces the API 29+ case. The test should then assert:
- onConnected fired exactly once;
- the channel factories include "cache" and "memory";
- the local device id is 32 characters;
- through the registrar connection, the local registered services include "amzn.dmgr" and "amzn.endpoint";
- getDevice on that id returns the same uuid.

The manager and registrar are process-wide, so the test helper should start the platform only once per sandbox.